When a proxied service call expects a Long, large values come back wrong, because the conversion goes through a double and loses precision for big numbers. Long values must convert exactly. Also, looking up a service description holds the shared cache lock while the description is built, so slow services block every other caller.

Right now the argument conversion turns a value into Long with new Long((long) Cast._double(value)). A double carries only 53 bits of mantissa, so large IDs or timestamps get rounded before they reach the Java method. I want integral boxed types (Long, Integer, Short, Byte) to widen directly via longValue(). Anything else, mostly strings, should first go through Long.parseLong on the trimmed Cast._String form. Only when that throws NumberFormatException, for input like "12.7" or a Double, do I fall back to the old double cast, so fractional input still truncates as before. A test should pin down a value above 2^53, given both as a Long and as a string, and check the result is exact. A second test should check that a decimal string still truncates.

The description lookup probably runs entirely inside synchronized (descriptions), including new Description(location, username, password, timeout). That constructor likely does remote work bounded by the timeout, so every other lookup waits behind it. I'll keep the cache check under the lock, build the Description outside it, and take the lock again only for the put. Two threads may then both build the same description, and the last put wins. That wastes some work but returns a correct result.